The download scheduler sets task states with bare integers: 1 for waiting, 2 for downloading, and 3 for stopped. The same kind of unexplained numbers turn up across the download code for states, error codes and action types. A reader has to already know the mapping to follow the scheduling logic, and a wrong digit would not stand out in review. The scheduler should express these state transitions by name, using the same vocabulary the rest of the download module uses. Behaviour must stay exactly the same, including the stored state values.

Right now `DownloadScheduler` passes integer literals to `taskStore.setTaskState`. `addTask` marks tasks that need no scheduling as 2 and hands them straight to a `TaskGroup`. Queued tasks get 1 when there is no free slot or when they are not at the head of the queue. `promoteQueuedTask` sets 2 as it moves a task into `pendingStartTasks`. The pause path sets 3 in every branch: direct download, waiting queue, pending start, and active worker. The comments are in Chinese and describe intent ("mark as queued", "downloading state"), but the numbers don't say it themselves.

The same numbers mean the same things elsewhere. `TaskGroup.pause()` finishes with 3, `startDownload` sets 2, and `RPPDTaskInfo.isDownloading()` treats 1 and 2 as in-progress. So I want to use the shared state constants (`D_STATE_WAITING`, `D_STATE_DOWNLOADING`, `D_STATE_STOP`) rather than add local ones to the scheduler. Private constants would just create a second source of truth for values that also live in persisted task records. An enum would be cleaner, but states are stored and compared as ints across the coordinator, task info and task groups, so changing the type is a much larger change than this cleanup needs.

The constant values have to match the literals exactly: waiting is 1, downloading is 2, stopped is 3. Otherwise stored state and `isDownloading()` checks would silently change meaning. I'll check where the constants are defined and that the scheduler can see them through its imports or interfaces, since the class already implements a couple of listener interfaces. The coordinator, `TaskGroup` and `RPPDTaskInfo` get the same treatment for states, error codes and action types, so the whole module reads consistently.

Nothing about control flow changes. The branch order in the pause path stays the same, and `dispatch()` is still called only for pending-start removal. A test should pin down the state sequence: a no-schedule task goes straight to downloading; a task queued with no free slot reads as waiting and, once promoted, as downloading; pausing from each of the four places leaves the stored state at stopped.